Several Robolectric test classes each carry their own identical copy of the recursive helper that finds a showing fragment of a given type, including child fragments. The duplication should go: one shared implementation that the tests use, so fixes land in one place.

Right now MyContentTest, MyCommentsAndCommunitiesTest and UserZoneTest each define a private static find(FragmentManager, Class) helper. It returns null when getFragments() is null. Otherwise it returns the first fragment that is an instance of the type and has a non-null view. If a fragment is not a match, it recurses into that fragment's child fragment manager, but only when the fragment is non-null and has a host. The three copies are identical, so any change to the search has to be made three times.

AppRun is already the shared test support class that launches MainActivity, so I'll move the helper there as a public static method with the same body. Keeping the logic exactly the same means no test changes behaviour. The null-fragment and hostless-fragment guards come across unchanged. Each test keeps its short private find(Class) wrapper, which now delegates to AppRun.find with the activity's support fragment manager. I'll drop the now-unused FragmentManager imports and add the Fragment and FragmentManager imports to AppRun. The existing tests should pass unchanged, which shows the shared helper matches the old behaviour.